The field that holds the saved ECG preparation duration is misnamed. It is `sessionId` in the check view model and `samplingRate` in the device check view model. This misleads anyone reading the progress-splitting logic. The name should say what the value actually is, consistently across the code that uses it.

Today `CheckViewModel.initCheckParams` stores `SetupHelper.getSavedEcgDuration()` in a field called `sessionId` and passes it to `device.setDeviceMode`. `ProgressListener` then reads `owner.sessionId` as the threshold. Up to that threshold, progress drives `sampleProgress` from 0 to 1. Past it, the remainder is measured against `checkDuration`. `DeviceCheckViewModel` loads the same saved value into a field named `samplingRate`. Neither name matches what the value is: a duration for the ECG preparation phase. The class comment and the worked example in `ProgressListener` repeat the misleading name.

I am renaming the field to `ecgPrepareDuration` in both view models. This is a pure rename with no change in behaviour. I also need to update `ProgressListener`'s threshold read, its doc comment and its example comment. Any other readers of `owner.sessionId` in the package probably need a search. Existing progress tests should pass unchanged. One useful test would pin that progress at the threshold gives a sample progress of 1, and progress beyond it resets sample progress to 0.